When the chat screen starts the share screen, it passes the share type as bare integers 0 and 2. The share screen's own click handling also uses bare 1 and 2 for WeChat and WeChat Moments. The two screens can silently drift apart. The values should come from one named source so that sharing a link or an image from chat keeps reaching the right path.

Right now the chat screen's share action puts "type" 2 into the intent when the message is an image, along with imagePath. Otherwise it puts 0 with the msgIds list. ShareToActivity already has TYPE_SHARE_LINK = 0 and TYPE_SHARE_IMAGE = 2 and compares type_share against them, but they are private, so ChatActivity has to copy the numbers. I'll drop private on those two so they become package-private, which is probably enough because the two activities likely share a package. That needs checking, because otherwise the chat code won't compile. I'd rather not make them public or move them to a shared class, since that widens access for no current caller. TYPE_SHARE_SCREENSHOT stays private because chat never sends it.

In ShareToActivity the wechat and circle branches pass literal 1 and 2 to getDataToShare, shareTo and shareImageTo. The comment there says those mean WECHAT and WECHAT_CIRCLE. I'll use those constants instead. WECHAT = 1 is declared in that class, and WECHAT_CIRCLE probably is too, but I should confirm it exists and equals 2. Behaviour shouldn't change, since every value stays the same. A test should confirm that sharing an image from chat delivers type 2 with imagePath, and sharing other messages delivers type 0 with msgIds.